Every Robolectric test class for the options screens repeats the same setup and teardown, each calling OptionsTestSupport.resetSingletons(). The copies are easy to forget or let drift when a new screen test is written. Each test should start and end with a fresh app state, declared in one shared place instead of in every class.

Right now HelpAndAboutActivityTest has its own @Before setUp and @After tearDown, and both just call OptionsTestSupport.resetSingletons(). The same block appears in AlarmsActivityTest, GaugeSelectionActivityTest, OptionsActivityTest, GeneralSettingsActivityTest and the other options activity tests. The bodies are identical, so the duplication adds nothing and is just a place for mistakes. If a reset step changes later, every copy has to be edited.

I could use a JUnit rule instead, but a small base class that owns the before and after reset is the simpler fit. The test classes already differ only in their @Test methods and helper methods. I'll have each class extend FreshAppTest, which still needs to be written or checked so that it resets in both hooks. Then I'll remove the per-class methods and the now unused org.junit.After and Before imports. @RunWith(RobolectricTestRunner.class) stays on each subclass. Subclasses must not define methods with the same names, or they would override the inherited hooks. The existing tests, such as showsHelpVersionAndSupportLinks, should pass unchanged, though that alone does not show the reset still runs between tests.